The settle-type constants in KDXFApiRequest are named SETTLE_TYPE_1 and SETTLE_TYPE_2. These names only repeat the wire values and say nothing about meaning. Anyone reading the field default or the assignment in the constructor has to check the Javadoc to know which one means bidding. Give the constants self-describing names. The values sent in settle_type must not change.

Today the class defines SETTLE_TYPE_1 = 1 for bidding requests and SETTLE_TYPE_2 = 2 for non-bidding ones. The meaning lives only in the Javadoc and in the comment above the constructor's assignment. The settleType field defaults to SETTLE_TYPE_1, and the constructor sets it from adSlot.bidding with a negated ternary, so a reader has to do a double mapping in their head to see that bidding slots get 1. I'll rename the constants to SETTLE_TYPE_BIDDING and SETTLE_TYPE_NON_BIDDING, keeping the values 1 and 2. I'll also update the field initializer and the ternary. The simpler alternative is to rewrite the ternary without the negation, but the comment above it already explains the mapping, and the real gap is the names, so I'll keep the logic exactly as it is.

Both constants are public static, so other classes may refer to the old names. I still need to search the project for SETTLE_TYPE_1 and SETTLE_TYPE_2 before renaming. A test should confirm that a bidding slot still serializes settle_type as 1 and a non-bidding slot as 2.